The tween helpers in Tweens (touch effect, bubble-in, zoom-in, shake, zoom-with-shake, bouncing, arc-to, the falling effect, the periodic jump and shake-and-jump) call scene2d actions, interpolations and vector fields through unclear single-letter names such as Actions.a, Actions.b, Interpolation.j and centerPosition.d. These do not match the libGDX API the surrounding UI code now uses, so the class neither reads clearly nor builds with the rest. Every helper should use the standard libGDX names while keeping its current timing, values and animation behaviour exactly as they are.

Tweens builds every animation from overloaded calls whose names say nothing. Actions.a wraps a list of steps in some places, takes a class in arcTo, takes a boolean in zoomIn, and takes coordinates with or without an alignment. Actions.b and Actions.c are overloaded the same way. The surrounding code, meaning the other table and board classes, is moving to the real scene2d names: Actions.sequence, Actions.delay, RunnableAction, Group, Vector2 and Vector3, and centerPosition.x instead of .d. Tweens has to match them, or the callers and this class will disagree about the API.

I can't rename these by letter. I have to recover each call's meaning from its arguments and from the comments next to it. A varargs list of actions is a sequence. A single wrapped action that must repeat is forever. The two wrapped loops in shakeAndJump run side by side, so that outer b is parallel. A lone float such as c(delay) or c(1) is a delay. Floats with x, y, duration and an interpolation are scaleTo, which fits the bubbleIn comment about going from 0,0 to 1,1 through 1.1 and 0.8. Four numbers with an alignment of 1 are moveToAligned. A boolean is visible. The class argument in arcTo is the pooled Actions.action factory. For the fade-in helper, b(0) with no duration and d(1, 0.2f) are alpha: it hides the actor first, then fades it back in while it moves.

Rotation takes the most care, because the absolute and relative forms look the same. In shake and the two zoom-with-shake helpers, the steps -3, 3, 0 only make sense as absolute angles. The comment that the sequence ends on 0 confirms that, so those become rotateTo. In shakeAndJump, the comment says the six 0.04 steps cancel out, which only holds for relative steps, so c(3, 0.04f) becomes rotateBy. The continuous spin in the falling effect, c(1, 0.1f) wrapped in forever, is also rotateBy. In bouncingUpDown, the comment that 20 and -20 sum to zero makes those moveBy, and the same goes for the small hops in shakeAndJump. For the interpolations, I read j as fastSlow, h as slowFast and x as sine, based on the overshoot-and-settle shape bubbleIn and zoomIn aim for. That choice is probably right, but it should be checked visually, because a wrong curve would still compile.

I'm not adding a shim class that maps the short names onto the real ones. That would keep the unreadable call sites and still leave Tweens out of step with the other classes. Converting call by call keeps every number, duration and step order unchanged, so behaviour is preserved by construction as long as each mapping is right. SequenceAction.a in shakeAndJump becomes addAction. The comment in the falling effect that names centerPosition.d has to say .x as well. I also need to confirm that the imports at the top of Tweens name the real classes, and that the remaining callers and the further files compile against the same names.

Some details have to survive the rewrite. The RunnableAction blocks in the fade-in and falling helpers add new actions only after the delay, and they capture final locals, so those blocks stay as they are. zoomIn sets visible(true) both before and after the delay, and I keep both calls rather than reshape it. In both zoom-with-shake helpers, onComplete stays the last element of the sequence.

A test should pin down end states rather than appearances. touchEffect(currentScale) should return to currentScale. shake should leave rotation at 0 after each pass. One cycle of bouncingUpDown should leave the position unchanged. One pass of shakeAndJump should leave rotation unchanged. zoomInWithShake should end at scale 1 and rotation 0 before onComplete runs. arcTo should carry the given position, alignment and duration.